Every network call in the app builds a brand-new Volley request queue, including loading places in GoogleMapService. That means a fresh set of worker threads and a fresh cache on each call. All requests should share one app-wide queue, so repeated calls stop piling up queues and resources.

GoogleMapService.populatePlaces calls Volley.newRequestQueue(context) each time it runs and adds its StringRequest to that queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in the activities and in the other services. The comments in FAQService and ProfileActivity even say that a new queue is created on every call. The fix is one queue owned by the application. ApplicationSettings already holds httpServer, so it is the natural home for a shared accessor, requestQueue(context). I prefer that over each class caching its own queue, which would still leave many queues.

The accessor should probably build the queue from the application context. Otherwise the shared queue would hold on to the first Activity that reaches it. The constructor comment still has to state that context must be non-null, because the queue is now reached through it rather than built from it. The Volley import goes away. A test should check that two calls return the same queue and that a request added to it still gets delivered.